The autocomplete data sources always run their lookups through the shared executor at isolation level -1. No subclass can ask for a different level, even when its query needs one. Each concrete autocomplete source should be able to choose the isolation level for its own lookup. Sources that choose nothing should keep today's behaviour.

Right now `getData` in `CommonAutoCompleteDS` wraps `getResultData(getTerm())` in a `ScorCommonExecutorWork`. It hands that to `getScorCommonExecutor().execute` along with `getUser()` and a hard-coded -1. The comment says -1 matches what `getTransactionIsolationLevel` returns in the other data sources. So the pattern exists elsewhere, but this base class fixes the value inline, and subclasses have no way in short of overriding all of `getData`.

I'll add a protected `getTransactionIsolationLevel()` to this class that returns -1, and pass its result to the executor. Using the same method name as the other data sources keeps things consistent. The default keeps current behaviour for every existing subclass. I prefer an overridable hook to a constructor parameter or a setter, because subclasses already supply behaviour through abstract and overridden methods here. The comment in `getData` needs rewording to describe the hook.

Subclasses that need another level can override the method. Which ones need to is probably worth a look. A test should check that the executor gets -1 by default and gets the overridden value when a subclass supplies one.